The JS callback helper in BaseInterActive, and its siblings in the other ad classes, copies the callback name into a redundant field of the anonymous Runnable just to use it on the GL thread. This adds noise for no benefit. The code should be simpler while generating exactly the same JavaScript calls.

Right now the helper builds a Runnable for Cocos2dxHelper.runOnGLThread. The Runnable declares a field, funcName, set to name, and run() uses that field to build either cListener + "." + funcName + "()" or the same string with an argument list that has its trailing comma trimmed. The field is probably a leftover from older Java, where an inner class could only capture final locals, so a copy looked necessary. Since argc is already captured directly, name can be read directly too, provided the parameter is final or effectively final. I still need to confirm that in the method signature.

The fix is to drop the field and use name in both evalString calls. Output and threading stay the same. The empty-argument branch and the substring trim are untouched. BaseBanner, BaseFullVideoSlot and BaseRewardVideoSlot use the same pattern, so I'll apply the same edit there to keep them uniform. A test should confirm that the evaluated strings are identical with zero and with several arguments.